The callbacks that pattern formats, shadows and color schemes register on a color's notifier are typed as deferred actions. They actually run right away when the color changes, so the name misleads readers. The type should say they are change listeners, with behaviour unchanged.

In PatternFormat, foreColor and backColor each get an anonymous DeferredAction on lazyNotifier whose execute forwards to the pattern format's change handling. ColorFormat.notifyChanged reads changeNotifier into a local and calls execute immediately unless lazyNotifier is suspended. Nothing is deferred, so the name misdescribes the contract. I am retyping these callbacks as ChangeListener rather than adding a comment, so every registration site says the same thing.

The rename has to cover ColorFormat's changeNotifier field, the NotifierGuard type argument and its forwarding loop, plus every listener site in PresetShadow, InnerShadow and ColorScheme. Any other uses of DeferredAction still need a look to decide whether they really are deferred. The bodies stay as they are. A test should pin that changing either pattern color still triggers the pattern format's change notification, and that nothing fires while the notifier is suspended.